The find-friends invite button handler refers to Kotlin runtime types through short package names (A8, N8, O8) and calls a one-letter null-check method. These names are unclear and do not match the standard Kotlin libraries. It should use the proper Kotlin names so it builds and reads cleanly.

FindFriendsInviteClickHandler is a Lambda that implements Function1. Its onEvent checks that the TopBarEvent argument is non-null, then sends FindFriendsAction.InviteClick.INSTANCE to val$d. Unit, Function1, Intrinsics and Lambda come from the A8, N8 and O8 packages, whose meaning is unclear. The check is Intrinsics.f with the parameter name "it", so it is probably the standard parameter null check. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call checkNotNullParameter by name. I prefer this to keeping the short names behind an alias or shim layer, which would leave the confusion in place.

The behaviour must stay the same: the same action goes to the same receiver. The sibling handlers, the lazy list builder and the fragment in this package need the same renaming, including Compose types. A test should check that one event produces exactly one InviteClick action and that a null argument throws.